The view-binding classes, HeaderBannerBinding among them, implement an opaque interface, q2.a_2, and look up child views through an equally opaque helper, q2.b_2.a. Their root accessor is a method named a(). The goal is for these bindings to use the standard AndroidX view-binding contract and lookup, so callers can treat them like ordinary bindings with a normal root accessor.

Today HeaderBannerBinding implements a_2 and exposes its root ConstraintLayout through a(). In bind() it finds the image by ViewIds.headerBannerImage and the text by ViewIds.headerBannerText through b_2.a, and it returns a new binding only when both are non-null. The names a_2 and b_2 say nothing about what they are. These classes follow the AndroidX view-binding shape closely, so the clear fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. I am not wrapping or aliasing the old interface, because that would keep the unclear names alive. The null checks and the constructor arguments (layout passed twice, then image and text) stay as they are. The stale "q2.a_2" comment on the @Override also needs a look.

The same swap has to happen in the sibling bindings, such as ImageTextBinding4, IconTextBinding and TextRowBinding. Any caller that still invokes a() on these bindings will probably need updating to call getRoot(). A test should check two things: bind() returns a binding whose getRoot() is the passed view, and bind() fails when either child id is missing.